The view bindings look up child views through `ViewBindings.a(id, rootView)`, a name that says nothing about what it does and takes its arguments in an unexpected order. They should use the readable `findChildViewById(rootView, id)` form so the binding code is understandable and consistent.

In UikitBadgeItemViewBinding's bind method, each child is fetched with `ViewBindings.a(id, rootView)`. The outline is kept as a plain View, and the text is cast to DmTextView. A null result breaks out of the `missingId` block, and the id that failed gets reported. The name `a` is unclear, and the id-first argument order differs from the rootView-first order of `findChildViewById`. I want every lookup to read as `ViewBindings.findChildViewById(rootView, id)`.

I keep the labeled break, the casts and the order of lookups as they are. The order decides which missing id gets named, and the casts decide whether a wrong view type fails with ClassCastException. The other binding classes use the same pattern, so they need the same swap. I'll need to check that `findChildViewById` exists with that signature. A test should inflate a layout with a missing outline and expect that id in the error, and inflate a complete layout and expect a successful bind.